The secure-store decrypt entry points, AesEncryptor.decryptItem and TypedHolder.decryptKeyAndFetch, only accept the project's own DecryptContinuation type. Kotlin callers and tests cannot pass an ordinary coroutine continuation. They should accept a standard continuation so ordinary suspend code can call them.

Right now both AesEncryptor.decryptItem and TypedHolder.decryptKeyAndFetch take a crypto.DecryptContinuation as their last parameter. decryptItem reads the Base64 "ct" and "iv" fields and uses the last 128 bits of the ciphertext as the tag. decryptKeyAndFetch unwraps the RSA-wrapped AES key stored under "esk". Because of that bespoke parameter type, anything written as plain Kotlin suspend code has to build a DecryptContinuation first. I'm changing the parameter to kotlin.coroutines.Continuation<?> and dropping the DecryptContinuation import in both classes. I'm keeping the Object return type and the declared exceptions as they are, so callers that pass null still compile. Other users of DecryptContinuation probably need a look too.

The round-trip test for the RSA-wrapped key currently lives in TypedHolderTest. I'm moving it into the coroutine test class, next to the plain suspend-lambda recorder, because it exercises the continuation-typed signature. It should check that an AES/GCM item with a key wrapped under RSA/ECB/PKCS1Padding decrypts back to "secret" when the continuation is null.